The GATT service discovery code in CarDetailActivity uses loop variables named demobleservice and demoblecharacteristic while it looks up the read and notify services and their characteristics. The names are hard to read, look like leftovers from sample code, and do not match the Android types they hold. I want these loops to use clear names that say what each variable is, so the Bluetooth setup is easier to follow and review. Behavior must not change at all: the same UUIDs are matched, the same fields are set, and the same null checks apply.

Right now the handler walks gattServices with a loop variable named demobleservice. It compares each service's UUID string against the ffe5 UUID for mReadService and the ffe0 UUID for mNotifyService, and a later match overwrites an earlier one. It then walks the characteristics of both services with a variable named demoblecharacteristic in two separate loops, picking ffe9 for mReadCharacteristic and ffe4 for mNotifyCharacteristic. The names are hard to read and say nothing about the type. I want gattService and gattCharacteristic instead, which match the BluetoothGattService and BluetoothGattCharacteristic types and the gattServices and gattCharacteristics lists they come from.

This should be a pure rename with nothing else changed. The UUID literals, the order of the comparisons, and the overwrite-on-later-match behavior all stay exactly as they are. The same goes for resetting mReadService, mNotifyService and mNotifyCharacteristic to null beforehand, and for the null check that follows. I also keep the existing comments, including the one saying the notify loop runs only when the read service has characteristics and that gattNotifyCharacteristics gets no check of its own. That quirk is out of scope here. I could have pulled the UUIDs into constants or the loops into a helper, but that goes past a rename and makes it harder to confirm that nothing changed.

There is one collision to watch. gattCharacteristic is a new name, and it sits right next to the list gattCharacteristics, differing only by the trailing "s". It does not clash, because each loop variable is scoped to its own for statement. The two characteristic loops are siblings, so reusing the same name in both is legal. I still need to check that nothing else in this method already declares a local called gattService or gattCharacteristic, because that would not compile.

Nothing outside these loops refers to the loop variables, so no other code needs to change. For tests, the key point is that the same characteristics end up in mReadCharacteristic and mNotifyCharacteristic for a device exposing the ffe5/ffe0 services. I can check that with a quick manual connect if there is no automated coverage of this handler.